In the normal launch the text-sticker screen never runs its setup. Only the onCreate overload that takes a PersistableBundle does that work, and a standard launch does not call it. Font extraction hides every failure, so callers cannot tell a bad archive from a good one. Several database cursors are opened and never closed. The download progress update can crash when the total size is unknown. I want the screen to set itself up on a normal launch, extraction errors to reach the caller, cursors to be released, and unknown-size progress to be ignored without crashing.

The activity puts all of its setup in `onCreate(savedInstanceState, persistentState)`. That includes `setContentView`, `mContext` and everything after. The framework calls that overload directly only for activities that persist across reboots. A normal launch calls the single-argument `onCreate`, which this class does not override, so the layout and state never get set up. I'll add a single-argument override that forwards to the two-argument one. Inside the two-argument one I also have to change the super call to `super.onCreate(savedInstanceState)`. The base two-argument implementation calls back into the single-argument one, which would now forward back again and recurse without end. With the change, the overload that does the work runs exactly once, whichever entry point the system uses.

In `unzip`, the loop condition uses `ze = it!!`. When `getNextEntry()` returns null at the end of the archive, that `!!` throws, and the empty `catch (e: Exception)` swallows it. So every extraction currently "finishes" by throwing, and real failures look the same. The doc comment even says callers only see failures from opening the zip. I want failures to come out as `IOException`, which the function already declares. I'll rethrow from the catch, wrapping anything that isn't already an `IOException`. That is only correct if I also drop the `!!`; otherwise every successful extraction would now report an error at end-of-stream. The `finally` that clears `Constants.isStartDownloadFont` stays, so the flag is still reset on both paths. I'll update the KDoc to match. Callers of `unzip` probably need a look, to check they handle a thrown `IOException` sensibly now that one can actually arrive.

For cursors: `initFonts` takes `getCount()` from `getAllData()` and then keeps the cursor open. It also calls `getAllData().getCount()` a second time inline. The retrofit success callback does the same with `getAllData()` and `getAllProData()`. Where only the count is needed, `use { it.getCount() }` is the tightest fix. The first cursor in `initFonts` I close straight after reading the count, since nothing else in that function reads it. In `getFontData`, `finalResult` and `finalResultPro` are used inside a try block that logs exceptions. Closing them in a `finally` covers both the normal and the failing path. I'd rather not restructure that function.

The progress handler computes `currentBytes * 100 / totalBytes` in Long arithmetic. If the download library reports a total of zero, which likely means the size is unknown, that division throws. A negative total would instead produce a meaningless percentage. Returning early when `totalBytes <= 0` leaves the text unchanged until a real total arrives. The existing integer-division behaviour stays the same: 512000 of 1024000 gives 50, and 100% shows only when every byte is in.

An alternative for onCreate would be to move the body into the single-argument override and delete the other one. But the KDoc and any callers refer to the two-argument signature. Forwarding keeps both entry points working with one body.

Tests should pin down several behaviours. A normal launch must inflate `fragment_text_sticker`. A well-formed archive must extract all entries and return without throwing. A corrupt or truncated archive must raise `IOException`, and `isStartDownloadFont` must be false afterwards in both cases. A progress update with `totalBytes` of 0 must not crash and must not change the text. A cursor-leak check, for example StrictMode's leaked-closable detection, should stay quiet across `initFonts` and `getFontData`.